When ad quality blocks an ad, it expires without an AdExpired analytics event being batched. That event should reach the events batch with the placement, ad type, lifecycle, instance and the ad-quality block reason. Without it, analytics cannot account for these blocked expirations.

ExpirationTracker keeps its BatchProcessor (analytics) and SdkEventFactory (config) private, and it implements AdExpirationTracker. Its existing flow is the only place that feeds expirations into the batch. An ad blocked by ad quality needs its own event, built from the AdPlacement and AdapterExpirationInfo: placementId, adType, lifecycleId, the current instance's instanceId if one exists, and the reason string. The reason is taken only when info.reason is ExpirationReason.BlockedByAdQuality, and is null otherwise. I'm making this a suspend top-level function that takes the tracker, rather than widening the AdExpirationTracker interface. To reach the processor and factory from outside the class, I'm relaxing those two properties from private to internal. The event goes through config.createEvent with a null first argument and AdEvent.AdExpired.

The batch processor's bypass check also has to handle AdExpiration. When banner triggers are ignored, banner expirations should wait for the count or timer, the same as banner opportunities. Tests should pin the exact fields, a null instanceId when no instance is current, a null reason for any other reason type, and the banner bypass behaviour.